Several names in the soft-key screen and its base widget class describe the wrong thing or are unclear. The final integer every widget carries is used as an identifier: children are found and activated by it, and the option menu records it to return to the right widget. Yet it is called a type, and the screen constructor calls the same value a user state. The two scroll-bar arrow images have unclear names that say nothing about which arrow is which. Clearer names would make the lookup code and the scroll-bar drawing easier to read and maintain. Behaviour and resource files must stay the same.

The `Widget` constructor stores its first argument in a public final field named `widgetType`. `SoftKeyScreen` passes its own first constructor argument, named `userState`, straight through to it. Nothing in this class treats the value as a type or as a state. `activateChildById` and `findChildById` both take an `id`, and `findChildById` compares it against `child.widgetType`. Their Javadoc even says "has that widgetType" and "Matches on widgetType", which is the mismatch that confuses readers. `OptionMenu` reads the same field into `savedIndex` so it can go back to the active child. So the value is an identifier in every use I can find, and I will name it `id` throughout.

The scroll-bar images are a separate readability problem. `ustOkImage` and `altOkImage` are unclear names. What they do is plain from `paintScrollBar`. `ustOkImage` is drawn at `scrollBarY` with anchor 20, which is the top end of the bar. `altOkImage` is drawn at `this.height + this.posY` with anchor 36, the bottom end. The track offset also uses `ustOkImage.getHeight()`. I will rename them `upButtonImage` and `downButtonImage`. The mapping in `loadImages` has to stay exact: the down image still loads from "local:/data/altOk.PNG" and the up image from "local:/data/ustOk.PNG". I am not renaming the resource files, because that would touch packaging and is not needed for clarity.

I prefer a straight rename to the alternatives. I could add a getter or keep `widgetType` as an alias. But the field is final and public, and Java has no true field alias, so two fields would just hold duplicated state. Renaming in place keeps one source of truth. Any reference I miss becomes a compile error, not a silent divergence. Constructor parameter names carry no weight at call sites, so subclasses calling `super(...)` are unaffected. Field reads elsewhere are not, and I need to check the rest of the project for `widgetType`, `ustOkImage` and `altOkImage`. The two static images are public, so other screens may use them too.

Beyond `SoftKeyScreen`, the rename has to reach `Widget` and `OptionMenu`. In `Widget` that means the field declaration, the constructor parameter and the assignment. In `OptionMenu` it is the `savedIndex` read in its reset path. Inside `SoftKeyScreen` it covers the comparison in `findChildById`'s loop and both Javadoc comments. It also covers `paintScrollBar`, `setPosition`, and the `setPosition` Javadoc, which refers to the scroll bar being as wide as the up image.

There are no real edge cases, since the arithmetic and control flow do not change. `setPosition` still sets `scrollBarX` to `posX + width` minus the up image's width. It still sets `scrollBarY` to `posY`, and `scrollBarHeight` to `height` minus the sum of both image heights. `activateChildById` keeps its documented behaviour: -1 means no child, and any other id returns true even when nothing matches, leaving the active child null. I will check that the load order in `loadImages` only swaps names and not the path each field receives. A mix-up there would flip the arrows visually without any compiler warning.

For tests, the useful pins are behavioural. `findChildById` should return the child whose `id` equals the argument. After `OptionMenu` resets, `savedIndex` should equal the active child's `id`. `setPosition` should give the same `scrollBarX` and `scrollBarHeight` values as before for known image sizes. After `loadImages`, `upButtonImage` should be the image loaded from the ustOk path and `downButtonImage` the one from the altOk path.